Two-argument callbacks across the app are typed with a custom BiAction interface instead of the standard Kotlin function type. That forces wrapper objects and casts wherever a plain lambda would do. Callback sites should accept ordinary two-argument Kotlin lambdas, with unchanged click behaviour.

In DialogClickListener2, click type 0 casts `owner` to BiAction, then takes `payload` as the AlertDialog and null-checks it. Per its comment, when there is no callback the click does nothing and the dialog stays open. Other code will pass two-argument callbacks as `(A, B) -> Unit`, which compiles to kotlin.jvm.functions.Function2. Elsewhere, for example in DispatchingClickListener and NegativeButtonClickListener, the callback type becomes Function2 as well. If this cast stays on BiAction, a lambda stored in `owner` would probably throw a ClassCastException at click time. Keeping BiAction alongside Function2, as CollectionTabSwitchLambda does, only hides the mismatch, so I am switching the cast to raw Function2 and importing it.

The null-callback path has to keep working, because casting null succeeds, and the dialog null-check still runs first. Any remaining BiAction references across the project still need a look. A test should click a case-0 listener holding a Kotlin lambda, confirm it receives the dialog, and confirm a null owner is a no-op.